The Robolectric tests that drive the app start it part-way: they build the login screen directly and each test suite keeps its own copy of the login steps. That means the splash screen and its one-time agreement dialog never run under test, and every screen suite repeats the same phone/code/login sequence. We want these tests to start the program the way a user does, from the splash through the agreement to the login screen, and to share the login steps. On machines whose architecture the ObjectBox native library does not support, the tests should be skipped rather than failing.

Today ProgramHost has a static BackendServer field that is initialised with Host.startServer() when the class loads. LoginActivityTest does the same for its own SERVER and has a private open() that builds LoginActivity directly, plus a private logIn that fills in the phone, ticks the checkbox, asks for a code, polls SERVER.lastSmsCode, and submits. Other suites would have to copy that. None of it goes through SplashActivity, so the startup path a user actually follows is never exercised.

I plan to give Host three shared steps. startApp builds SplashActivity, clicks the "同意" button on the agreement dialog if shownDialog finds one, and then pumps until LoginActivity is on top, waiting at most 5000. logIn takes the LoginActivity binding as a FormBinding and repeats the existing sequence: it polls for the SMS code at most 100 times, 50 each, then submits, pumps 300 and returns the top activity. startLoggedIn chains the two and pumps until MainActivity. The splash opens ObjectBox, and that native library is probably only available for Linux x86_64. So startApp first calls an assumeObjectBox check on os.arch (amd64 or x86_64), which makes tests skip on other machines instead of erroring. Starting the server in a static initialiser also starts it during class loading, and a failure there breaks the class in ways that are hard to read. Moving it into a @BeforeClass method in both ProgramHost and LoginActivityTest gives the normal JUnit lifecycle.

There are some edge cases. The agreement dialog may not appear if it was already accepted, so the click has to be guarded by a null check. logIn does no waiting for the next screen, and callers choose what to wait for. The new-employee case ends on IdentityInfoNewActivity, and the unregistered account shows a dialog. Some suites need to stop before the main screen opens, such as the work-table and mine helpers. They log in and then drain the pending started activities themselves, and WorkTableStart still builds on Host.startApp.

LoginActivityTest changes to call Host.startApp and Host.logIn and drops its own open() and logIn. Tests for wrong input cast the result of startApp to LoginActivity. The tests should confirm that login with 13800000001 reaches MainActivity with the stored phone, that 13800000004 reaches the identity form, that an empty phone and a wrong code are refused with the right toasts, and that the protocol link still opens when the test starts from the splash.